Image calendar widget recovery no longer builds against the current widget database access and widget UI updater APIs. It still uses the old DAO entry point and passes ids as a list. Recovery must keep seeding default rows for orphaned widget ids and redrawing exactly those ids.

Today, recovery creates a default IMAGE_CALENDAR Widget for each missing id. It inserts the row through WidgetCommonUtils.getWidgetDAO().insert inside withContext(Dispatchers.Default). After all rows are in, it calls AppWidgetUiUpdater.update with orphans.toList(). The updater now takes an int array, which is why ImageCalendarWidgetRefresherImpl converts with toIntArray. Widget DAO access also now goes through DatabaseFactory. That matches other callers, such as WidgetCalendarIdsResolver using DatabaseFactory for its DAO. So I switch the save to DatabaseFactory.widgetDAO().saveWidget and pass orphans.toIntArray().

I keep the behaviour the same otherwise. The save stays on Dispatchers.Default, the default Widget is still returned, and the redraw still happens only after every seeded row is written. I leave the WidgetCommonUtils import alone because it is probably still used elsewhere in the object, though that needs a look. I should also check that saveWidget really performs an insert and not a different upsert path. A test should pin two things: each orphan id gets a saved default row, and update receives exactly the orphan ids, once all inserts are done.